In EcgRecordInfo, the toJSONObject method builds its result in a local variable called mobj. The name is unclear and makes this short serializer harder to read. The variable should get a plain, descriptive name. The JSON produced and the exceptions thrown must stay exactly the same, so the rename carries no risk to callers.

toJSONObject creates a JSONObject and puts ten fields into it inside a try block: deviceName, date as epoch milliseconds from getTimeInMillis, result, serialNumber, samplingRate, voltageRange_uV, adcZero, adcGain, avgHeartRate and recordIndex. It then returns the object. The local is called mobj. The "m" prefix is usually the convention for member fields, so on a local it misleads readers into thinking the value is object state. I'll call it json, which says what the variable holds.

This is a rename only. The try/catch that rethrows the JSONException unchanged also looks redundant, and the comment in the method already admits as much. Removing it is a separate cleanup, though, so I'll leave it alone to keep this change purely cosmetic. The keys, the put order, the null requirement on date and the return value all stay the same. Because the variable is local to the method, nothing outside it needs to change. Any existing serialization test should keep passing untouched. If one doesn't exist yet, it's worth adding one that checks all ten keys and their values.